On the home screen, pressing "start class" on a unit whose current chapter is a video does not open a video player. Only the web IDE path exists today. Tapping start class on a video chapter should open a full-screen video screen for that chapter, so learners can watch the lesson video like any other chapter.

Today the home test covers locked units and start class leading to the IDE, which is the WebIDEActivity path. There is no destination for chapters that are videos, so the first unit, whose current chapter is its opening video, has nowhere proper to go. I'm adding a full-screen player activity, ScreenVideoPlayerActivity. It builds on a generic BaseActivity that resumes and releases the player with the page, and it uses a PlayerAdapter for clarity and line choices. The start-class routing needs to pick it by chapter type. The chapter still travels as the serializable "chapter" extra, so both destinations read it the same way.

In HomeTest I'll pin the routing itself. Clicking mytask_gotoclass on unit 0 should start ScreenVideoPlayerActivity, and the started intent's chapter id should be 101. Start is asynchronous, so the test polls nextStartedActivity with TestEnv.await rather than reading it once. Playback details belong in a separate player test: the mobile line URL, the title, clarity switching, and on completion saving progress and moving to chapter 103. The IDE test should probably also change, since a pass now opens the next chapter instead of only showing the overlay.